The onboarding code no longer builds. The route definitions in the onboarding flow pass named arguments to SystemStatusAwareRule and OnboardingController.intentForTag that don't match what those declarations expect. Elsewhere, OnboardingStep.keyName is read inconsistently, sometimes as a property and sometimes as a call. Other modules have similar mismatches. Call sites need to line up with the current declarations so the project compiles again. Routing behaviour must stay the same: which screen each rule matches, under which sign-in and set-up state, and where it sends the user.

The flow defines four rules: loginRoute, splashReadyRoute, splashIncompleteRoute and splashPendingRoute. Each is built by passing the status reader and two lambdas, named isSatisfied and makeIntent, to SystemStatusAwareRule. loginRoute also calls intentForTag with a screenKey argument. The compiler is probably rejecting these argument names because the constructor and intentForTag now declare different ones. That looks like test and next for the rule, and tag for intentForTag, though I still need to confirm this against the declarations. The file already calls OnboardingStep.X.keyName() as a function. The enum, however, exposes keyName as a val getter, so that is another break.

I would rather update the callers than rename the parameters back. Other code probably already uses the newer names, and Kotlin offers no alias for a parameter name. For keyName, I'll turn the enum member into a function, fun keyName() = name. That matches the style of StepsField.keyName(), so every enum exposes its key in the same way. Then I'll change the remaining property-style uses to calls: the skip-to in OnboardingFragment, and the addScreen keys and tag checks in PassphraseOnboardingFlow and WelcomeOnboardingFlow. StepsDocumentMapper has its own mismatches in the same pass. These are the readOptionalFromDocument arguments, getEntityType becoming an entityType property, and the lowercase call.

The test lambda bodies stay exactly as they are, so the conditions don't change. keyName() still returns name, so stored keys and screen tags are identical, which matters because the enum's comment ties them to the constant names. A test should check that each rule fires only for its screen and state combination. For example, the splash rule for a signed-in user with set-up complete should lead to HOME. It should also check that keyName() equals the constant name.